ChineseBannerFragment no longer compiles against the current selnedor util library: KeyboardUtil is now nested inside ActivityUtils, so the old import fails. The factory also passes its argument bundle through an unclear method g. The fragment should build again and attach its arguments through the normal fragment API.

ChineseBannerFragment imports com.selnedor.android.util.KeyboardUtil, but in the library it now lives as a nested class, ActivityUtils.KeyboardUtil. The PositionRunnable dialog code already calls it that way, so I need to repoint the import. In newInstance the fragment creates an empty Bundle and hands it to fragment.g(args). That name is unclear, and the intent is plainly to attach arguments, so it should be the standard setArguments call. Other spots are getting the same treatment, such as dismiss() in place of a() and getContext() in place of l().

I could add a forwarding KeyboardUtil at the old package path. But many other classes are moving to the nested import, including EnglishBannerFragment, the dialogs and the listeners, so one consistent path is cleaner. I still need to check that no stray old imports remain. A test should build the fragment with newInstance and assert that getArguments() returns a non-null, empty Bundle.